The gallery screens import the ad manager, banner helper, ad-size type and analytics class from packages that no longer match each other. One activity uses `admanager`, `ads` and `utils`, and its neighbours use `banner`, `tracking` or `AnalyticsHelper`. The build should compile against a single set of ad and analytics packages.

GalleryImageFolderActivity pulls AdManager from `admanager`, BannerAdHelper and AdType from `ads`, and Analytics from `utils`. It passes `AdType.BANNER` when it loads its bottom banner with the gallery-folder ad unit from `AppStartupController.remoteData`. Its sibling screens and click listeners reach the same concepts through yet other names: `banner.AdFormat`, `tracking.Analytics`, `analytics.AnalyticsHelper`. I'm treating the consolidated layout as `ads` for AdManager, BannerAdHelper and AdSize, and `analytics` for Analytics, and pointing every caller at it. I'm not adding shims under the old package names, so no stale path stays compilable.

In this activity the change is limited to the imports and the switch from `AdType.BANNER` to `AdSize.BANNER`. The null fallback for missing remote data stays as it is. GalleryImageFolderIntoImagesActivity also needs a look: its ad unit getter is now typed `RemoteDetailSettings`, so the value `getGallery_Images_Foder_Bottom()` returns here should probably be checked against what `BannerAdHelper.load` accepts. A build of every affected screen is the main check. A smoke test should then confirm that the banner still loads and screen analytics events still fire.